The profile screen's data-load callback writes the error text, the loaded record and the display name into activity fields that no longer match what the rest of the screen reads. Failure toasts should show the right message, and the account name should come from the record's nickname.

Today, when rstcode is not "1", the callback stores rsttext in activity.errorMessage. If that text is empty or the literal "null", it stores the fixed retry message instead. It then sends message 5. On success it keeps the bean as infoBean and copies getName() into displayName, but only when the bean is non-null and the name is non-empty. It then sends message 4. The handler's case 5, like case 1, now toasts activity.statusText, so a failure here would show stale or missing text. The activity also makes accountName package-visible, which is probably meant for this callback to set.

I will write the failure text to statusText and keep the record as userProfile. The name shown beside the account is a nickname, so I will copy getNickname() into accountName under the same guard. A null record or empty nickname leaves the previous accountName in place. SaveInfoCallback2 and InfoHandler2 are moving to the same shared fields. A test should check that "null" rsttext yields the fixed message in the case-5 toast. It should also check that an empty nickname leaves accountName unchanged, and that message 4 is still sent.